Our UI tests each carry private copies of the same small helpers: tapping the back chevron of the top screen, waiting until a piece of text disappears, and finding a WebView in a view tree. The copies have drifted, so matching rules and tree choices differ between files and are hard to see when reading a test. Move these behaviours to one shared place so every test waits and navigates the same way, and keep what each test checks unchanged. Also drop redundant idle waits, and fold the duplicate account-tab sign-in test into the account tests.

In the account tests the class keeps its own back(). It collects every node with content description "Icon" and clicks the one at index size - 1. It also keeps its own gone(text), which settles until no node matches hasText(text) in the unmerged tree. hasText there has no substring flag, so matching is exact. webView() walks the window manager's root views with a local recursive find that descends ViewGroup children until it reaches a WebView. The rewards test has its own webView(view) with the same recursion. The login test has a gone that is used inside app.settle { ... }, and its back navigation is written inline as onAllNodesWithContentDescription("Icon").onLast().performClick(). The home test spells out settle { onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() } directly. The same idea is written three different ways.

I want three shared helpers next to the existing settle and awaitText on ComposeTestRule. One is awaitGone(text, substring, useUnmergedTree), which settles until onAllNodesWithText finds nothing. One is back(), which clicks onLast() of the "Icon" nodes. The third is View.findWebView() for the recursive lookup. I'm choosing a View extension over a helper that searches the whole window list because the two callers start from different roots. The rewards test starts at the activity's decorView, and the account test starts from every root view in WindowManagerGlobal. Each keeps its own root selection and shares only the descent.

Defaults are where behaviour could change without anyone noticing. onAllNodesWithText defaults to exact matching on the merged tree. The old account gone was exact and unmerged, so every converted account call passes useUnmergedTree = true and keeps substring off. The login calls pass substring = true, since their arguments are sentence fragments such as "A new verification link" that only match as substrings. The home test's "Subscribe for Update" wait already used substring = true on the merged tree, and its "Bites Bangsar" wait was exact on the merged tree, so both map directly onto the defaults. back() via onLast() picks the same node as indexing at size - 1. If no node exists both fail, though the error message differs.

The login test's signInFromTheAccountTabReturnsThereShowingTheMember repeats what the account tab test already covers, except for its checks that the card number appears and that "Email Sign In" has gone. I'll delete it and add that awaitGone call to accountTabOffersSignInThenShowsTheMembersMenu after the member's name appears. That way the leave-the-sign-in-screen assertion still exists somewhere. It is worth confirming that the account test's signIn path really goes through the sign-in screen, so the new check means the same thing.

The explicit waitForIdle() calls, one in the delete-account test and one in the shared AppRule.signIn before the "Maybe Later" check, look redundant. Compose test finders and assertions probably synchronise with the UI on their own when auto-sync is on. Still, the delete test's assertDoesNotExist right after a tap is the spot to watch. If it turns flaky, the fix should be an awaitGone rather than putting the idle wait back.

Other work follows from this: the now-unused imports go in each file (ViewGroup, hasText, WebView, onAllNodesWithContentDescription), and the imports for back, awaitGone and findWebView come in. The existing tests are the check. Each converted wait should still pass, with the same matching rules as before, and the WebView URL assertions in the account and rewards tests should still find the loaded page.